Adding a bike can leave the app stuck. If a bike has no models, the model screen keeps its loading indicator and stays untouchable, so the user cannot go on to be told to pick a model. If the server refuses a new bike, the app may still behave as if it was saved. On the new-request screen, typing in the search box before the bike list has arrived may break the filtering. Each of these should fail gracefully: the screen is released, the user gets a clear message, and nothing moves on. Tests should lock this in.

In Select_model, the screen is blocked while bike models and types load. It sets FLAG_NOT_TOUCHABLE on the window and shows the AVLoadingIndicatorView held in `dialog`. The nested request has an empty onErrorResponse. Nothing releases the window when BikeDetails comes back empty, and the catch block only prints the stack trace. So for a bike with no models, such as id "99" named "Unknown Bike", the flag is never cleared, the indicator stays up, and the user can never reach the "Select bike model !" check. I will clear the flag and hide the indicator in each of those paths: empty list, exception, and error listener. The error listener also shows a toast.

That nested request is queued through a fresh Volley.newRequestQueue each time. I will move it to the shared CustomVolleyRequest queue. Then it goes through the same queue as the other requests, and the tests can probably control it the same way. The URLs in this class also change to https.

The first new test covers both screens on the way to adding a bike. For Brakedown_BikeModel I wait until the latest ShadowDialog stops showing. I still need to check that this screen really dismisses its dialog when no models come back. After that, a click with a fresh reg number must give "Select bike model !". For Select_model I wait until the window no longer has FLAG_NOT_TOUCHABLE. Then I assert progress_bar is GONE, click next, and check two things: the same toast, and no started activity. Waiting on the flag is better than a fixed sleep. It is the exact condition a user would feel, and if the fix is missing, the until helper fails instead of passing by luck.

The second test signs in with a user_id the server will not accept ("999999") and uses bike "3", "Bajaj Pulsar". It waits for the bike_type spinner to get an adapter so the form is ready, submits, and waits for "Sorry! Try again". It then asserts that no next activity started. The save response handling probably needs a look: any reply that is not a real success should give that toast and stay on the screen, not move on to Service_details the way the existing happy-path test does.

The third test is about timing. New_request_service seems to load its bike list in an AsyncTask. I hold that task back through ShadowPausedAsyncTask.overrideExecutor, type "Pul" into the SearchView while there is no data yet, and then run the held task on its own thread and join it. This mimics a load that finishes off the main thread after the user has typed. The list must then show one row. A further query of "Puls" must still settle at one item. I need to look at how that screen filters. It probably builds its filter over a list that is still null or empty, or changes the list from the background thread, and the fix should make typing early harmless without dropping what was typed.

Other screens share the same pattern of an empty error listener that leaves the indicator running. These are Service_details, Dashboard, Service_history, Service_infomations and the price screens. Their tests use TestSupport.serverDown and failureShown, so they need the same treatment: on any failed load, stop the indicator, release the window and tell the user. The tests should pin down the user-visible outcome each time: touchable window, GONE indicator, the exact toast text, and no navigation.